Gift redemption sends the wrong identifier. The request's "did" field is filled from the "gid" preference rather than from the device id, so the server cannot tie a redemption to the device. The redeem request should carry the stored device id under "did".

In the redeem path, `jsonRdeem` takes the cc preference, then a value read from `spf.getString("gid", "")`, then the target account, the item id and `fid`. The surrounding comment says this second value becomes "did" in the body, so the server receives whatever sits under "gid" as the device id. I read it from the "did" preference instead and reword the comment so it says plainly that the device id goes out as "did". If nothing is stored under "did", the empty-string default still gets sent. I need to check where "did" is written, probably from `IDRetriever.get_ID` at login or registration, and make sure that happens before any redeem.

In the history loop, `rw.is_completed()` is called as a method. The history row model now apparently exposes `is_completed` as a property, so I access it that way. The `isCompleted` map value should still come out as "true" or "false".

A test should pin down that the redeem JSON's "did" equals the stored device id. It should also check that each history map's `isCompleted` matches the row.